The Hilt base fragment that handles injection and context wrapping is very hard to read. Its collaborators have unclear short names such as `g_2`, `z8.c_2`, `u8.a_2`, `x8.a_2` and a method `Y()`. Nobody can tell which library pieces it relies on or how to change it safely. I want the class to refer to the real Hilt types and methods by their proper names. This matters because the fragment's attach, injection and view-model factory paths are core to every screen built on it. Runtime behaviour must stay exactly the same.

Today `BaseHiltFragment` wraps its context and injects itself the first time it attaches. The work is done through names whose meaning is unclear. It implements `z8.c_2` and overrides `Y()` to hand out the component. It holds a `g_2` manager, which it builds lazily under a lock and a volatile field. It calls `g_2.b`, `g_2.c` and `g_2.d` for wrapping and activity lookup, `u8.a_2.a` to set `injected`, `x8.a_2.b` for the view-model factory, `z8.e_2.a` to cast itself before injection, and `z8.d_2.d` for the retained-fragment check. The structure matches Hilt's generated fragment base, but none of the calls say what they do.

The need is readability and maintainability, not a change in behaviour. I map each reference to the Hilt API it corresponds to:
- The manager becomes `FragmentComponentManager`, and the interface becomes `GeneratedComponentManagerHolder`, whose method is `generatedComponent()`.
- Both wrapping calls become `FragmentComponentManager.createContextWrapper`. One overload takes a context and the other takes a `LayoutInflater`.
- The activity lookup becomes `findActivity`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The cast becomes `UnsafeCasts.unsafeCast`.
- The check becomes `Preconditions.checkState`.

I keep the call order, arguments and control flow identical, so each of these is a pure rename.

I could add thin local wrappers with readable names around the unclear calls. That would leave a layer nobody needs and keep the dependency on the odd symbols. Referring to the library types directly is simpler. It also lets the class compile against the Hilt artifacts the rest of the project should use.

Several details must survive:
- The double-checked creation in `getComponentManager` stays as is, with the volatile field and `lock`, so a fully built manager is published.
- `createComponentManager` stays protected and overridable, now returning a `FragmentComponentManager`.
- `injectOnce` still guards with `injectStarted`, so repeated attaches inject only once.
- The `onAttach(Activity)` check still compares the wrapper's activity with the incoming one. It still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I do not touch what `injected` is set from beyond naming the flag call, and I leave `getContext` and the other lifecycle methods alone.

Changing the overridden method from `Y()` to `generatedComponent()` means every caller and subclass that refers to `Y()` on this class needs a look. The same goes for anything that casts to `z8.c_2`. `ExchangeStarInjector` and `ExchangeStarFragment` are used as before. Similar cleanup is happening elsewhere in the UI package:
- The `b.a.a_2` logging calls become `Timber.d` and `Timber.e`.
- `ac.l_2` becomes a typed `Function1` in `KeyboardInstaller` and `KeyboardInstallerDefaults`, and `ScreenActions` gains generic types on its `Function1` parameter.
- The support interpolator becomes `FastOutSlowInInterpolator`.

These edits probably all need to land together so the module builds.

For tests, I want to cover four things:
- Attaching the fragment injects it exactly once, even across repeated `onAttach` calls with the same activity.
- `generatedComponent()` returns the same object the manager produces, and the manager is created only once.
- Re-attaching to a different activity fails the state check, with the message above.
- `onGetLayoutInflater` returns an inflater whose context is the wrapped one.

A build against the real Hilt dependency is the first gate, since any wrong mapping shows up as a compile error.